Each time the events/promos search results reload (for example after filters change), the fragment starts another collector on the events paging flow without stopping the earlier one. Several collectors then feed the same list adapter at once, which wastes work and can make the list flicker or show stale pages. Only the latest collection should stay active.

Right now startCollectEvents launches a new coroutine in lifecycleScope every time it is called. Inside, repeatOnLifecycle(STARTED) collects viewModel.loadEventsByFilters() with distinctUntilChanged and collectLatest, and submits each PagingData to adapter. Nothing keeps hold of that coroutine, so a second call leaves the first one running for as long as the lifecycle lasts. Both then call adapter.submitData. The older one keeps pushing data from the earlier flow, and probably from the earlier filters, and it competes with the new one. collectLatest cannot help here because it only drops stale emissions inside a single collector.

My fix is to store the launched coroutine in a nullable Job field, eventsJob, and cancel it before each new launch. Removing the launch from startCollectEvents and collecting only once from view creation would also work, but loadEventsByFilters probably builds a new flow from the current filters, so restarting the collection is still needed. Cancelling the held job is the smallest change. The first call sees a null job, so the safe call handles it. A test should call startCollectEvents twice and check that submitData is then fed only by the second flow.